The Kotlin screens still call Java-style getters and setters on our data classes and adapters, such as getFileKey(), getIconType(), getDataState() and setLayoutParams(). This is noisy and inconsistent with idiomatic Kotlin. They should use property access instead, with no change in behaviour.

In the PDF-to-long-image branch of PreviewActivity, I build a PdfPopData and pack a Bundle. It reads the file key with getFileKey() and the icon type with getIconType(). Kotlin lets me write these as pdfData.fileKey and pdfData.iconType. Both compile to the same getter calls, so the Bundle contents stay the same. I leave getConvert() as it is, since it is not part of this pass. The fileId line stays as well. It still throws NumberFormatException when mFileId is not numeric, and it still fails on null.

The same cleanup applies elsewhere. In ModelFileActivity, resp.getDataState() becomes resp.dataState in each observer. In ModelFileActivity and CreateFileMouldActivity, the adapters' setLayoutParams(...) becomes a property assignment. That assignment only works if the getter and setter pair up as a property, so I need to check that each adapter exposes a matching getLayoutParams(). There is no logic change, so compiling is the main check. A quick manual run of the long-image entry, confirming fileKey and iconType reach the next screen, is enough.